The Bluetooth client misbehaves around disconnects and reconnects. Releasing the client after its context is already gone can crash. When a new connect() replaces an older link, the old read thread still reports a disconnect (state 0), so listeners see the new connection drop. A connect attempt with no socket gets stuck instead of failing. A read that returns end of stream is not treated as a lost link. Sending while no connected thread exists runs anyway. I want these paths to report connection state correctly and not crash.

Right now the release path calls context.unregisterReceiver(receiver) unconditionally. The catch block only handles IllegalArgumentException, so if context is already null the call throws a NullPointerException that nothing catches. Guarding that call with a null check on context fixes it. The read loop in the connected thread calls inputStream.read. When it gets -1 it falls past the `bytes != -1` branch and loops again, so a closed stream probably spins and never reaches the "connection was lost" handler. I will throw an IOException on -1 so end of stream goes through the same path as a socket error.

The harder bug is the stale notification. Closing a socket through disconnect() lands in that catch, and it calls notifyState(device, 0) whatever is happening. When connect() calls disconnect() and then announces state 1 for the new device, the old thread can fire 0 afterwards and overwrite it. I'll make connect() announce state 1 inside synchronized(this). The old thread will then check `state == 2` under the same monitor before it reports 0. A replaced link then stays quiet, while a real drop from the connected state still reports. This assumes notifyState sets the field state, which I still need to confirm.

In ConnectThread.run, a null socket means creating the socket failed. I'll clear connectThread under the lock, report 0 and return, so the attempt does not block or hit a null. The send path should require connectedThread != null as well as state 2, because state and thread could be out of step. Tests should cover these cases. Release with a null context must not throw. A read that returns -1 must report state 0. Reconnecting must leave the final state at 1 or 2, not 0. A null socket must report 0.